The diagnosis text in the ECG report is assembled from three parts: head, middle and tail. Building it can overrun the target buffer or leave it badly terminated when the parts together are longer than the target size. The bound checks follow each part's own length, not the total number of characters written into the target. Both places that build a combined diagnosis string should respect the target size. Long diagnoses should be cut off cleanly and always end with a terminator, rather than failing with an index error.

In both concatenation routines in EcgReport, each copy loop is bounded by its own source index: i for the first part, j and k for the later ones. The separator checks use those same indices. But pos keeps growing across all three parts. When head, middle and tail together exceed size, pos runs past the end of target even though every single index stays below size. Writing target[pos] then throws an array index exception. The separator writes, including the comma and space in the second routine, have the same problem.

The fix is to make pos, the write position in target, the one bound for every loop and every separator check. pos is what actually indexes target, so that is the limit that matters. I keep the null-terminator checks on the source arrays. A source part could also be full length with no terminator, and its own index could then run past its array. That case probably needs a look at how readDiagnosisHead and the other readers size their buffers, but I leave it as is. The existing tail logic still fits: if pos < size, it writes 0 at pos, and otherwise it puts 0 at size - 1. That truncates and terminates even when the output is full.

A test should feed parts whose combined length exceeds size and check three things: no exception, output truncated to size, and a 0 at size - 1. It should also check that short inputs still come out with the same separators and terminator as before.